The push dialog loads its background images for the "01" red-packet, red-packet share and "03" new-user cases through Glide calls written as `.d(...)`, `.qL()` and `.c(...)`. Nobody can tell what these do. They should read as the ordinary Glide load, bitmap decode and into-view calls used in the rest of the project, with the same images showing as before.

Each branch in PushDialogActivity builds a Glide request on `Glide.with(PushDialogActivity.this)`. It passes a drawable resource (redpack_dialog, push_redpack, new_people_12) to `.d(...)`, calls `.qL()`, and then hands `mImgBackground` to `.c(...)`. From the arguments I read these as load, asBitmap and into, but the short names hide that. They only compile against a Glide surface that exposes those names, which makes the code hard to maintain. RegisterStepTwoActivity already uses `.load(...)` but still has `.qL()` before `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, so it needs the same fix.

I'll swap in `.load`, `.asBitmap` and `.into` one for one. I won't restructure the requests or drop the bitmap step, because the per-branch visibility logic and the shared layout depend on the same image behaviour. Any other files that call the short Glide names probably need the same renaming, and I still need to search for them. The project's Glide dependency also needs a check: it must expose `asBitmap()` after `load()` and accept `DiskCacheStrategy.SOURCE`. A test should confirm that each push type still shows its own background in `mImgBackground`.